The enroll info edit screen can only be opened from a Fragment, because it is pushed onto that fragment's own stack as a fragment-for-result. Callers that hold only a ContextHelper cannot open it. The screen should open as its own page hosted in a container activity, the way the travel editor's sort page already does, and return its result to the caller's request code. The arguments must stay the same: edit mode, the enterprise flag, and the base info fields. The file should also build cleanly against the current presenter, word-count view and click-tracking helpers.

Today both `startForResult` overloads take a `Fragment` and call `fragment.startFragmentForResult(EnrollInfoEditFragment::class.java, arg, requestCode, false)`. So the edit page lives inside the caller's fragment stack. Only a fragment can launch it, and the result comes back through the fragment-result path. The sort page of the travel editor now opens through `FragmentContainerActivity.openForResult(helper, requestCode, className, activityClass, args, mode)` with a `ContextHelper`. I want the enroll edit page to follow that model. The parameter becomes `ContextHelper`, and the call goes through a container activity for the enroll flow with `EnrollInfoEditFragment::class.java.name`, the same bundle, and the requested code. I pass 0 as the last argument. It is probably an open mode, but I should check what 0 means before I rely on it.

I could have kept `Fragment` and wrapped it at the call site. That would leave activity callers stuck, and the whole point is that any context helper can open the page. The bundle building does not change. `EDIT_FLAG` carries the mode. `EDIT_FLAG_ENTERPRISE` is true only when `otherMediaType == 1`, and the base-info overload still puts summary, photo and the other fields. The fragment reads its arguments exactly as before.

The rest of the work is making the file compile against the code around it. The presenter's state is written through explicit setters like `setMPhotoUrl`, `setMHoldPhotoUp`, `setMHoldPhotoDown`, `setMOrganizationImg`, `setMPId` and `setMCId`. The presenter now probably exposes these as Kotlin properties, so I assign `presenter.mPhotoUrl = ""` and so on. The values written stay the same. After a picture picked for the hold-photo slots, the old up/down addresses are cleared before the new file is checked. The single hold picture clears both. The organization image is cleared before the size check. The cropped avatar clears the photo url before upload. Both branches of the location result still write province and city ids. In the other direction, `tv_word_number.warnNumber = 60` becomes `setWarnNumber(60)`, which probably means that view has a setter with no matching getter. The `"basicsSubmit".trackAppClick()` style calls become `trackAppClick("basicsSubmit")`, matching how the tracking helper is now declared.

The nested `FieldListAdapter` and `CardTypeAdapter` no longer belong inside this fragment. `mCardTypeAdapter.setItemClickListener(...)` still needs a card type adapter, so I have to confirm those adapters resolve from their own place before removing them here. `mTaskContext` is never used and can go. The verification-code button's listener moves to a listener class named for the enroll flow that still receives this fragment. The countdown setup stays at 60 seconds with a step of 1.

Edge cases. Once the page is hosted in an activity, its result has to reach the caller's `onActivityResult` with the original request code. I need to check how the fragment currently finishes and sets its result, since a fragment-result call may no longer reach anyone. Every caller of both `startForResult` overloads must now pass a `ContextHelper`. Java callers using the `@JvmStatic` entry points need updating too. `requireView()` lookups are unaffected by the host change.

A test should check that opening with `otherMediaType` 1 puts `EDIT_FLAG_ENTERPRISE` true and any other value puts false. It should check that the bundle arrives as the hosted fragment's arguments and that the result returns under the given request code. It should also check that choosing a hold photo or a new avatar clears the matching presenter field before the upload starts.